When a category page's channel tabs are built from the tab list the server returns, each tab can carry its own statistics parameters (the "stat_params" field). Those parameters are lost whenever a channel's page arguments go through a Parcel, for example when Android restores the page after process death or configuration change. After restoration, reporting for that tab falls back to missing or wrong statistics parameters. Each channel should keep its statistics parameters through parcelling, so a restored page reports exactly as a freshly opened one. Tab selection must keep working as it does today.

BookModuleIntentEntity is what buildChannelEntities in CategoryChanelViewModel produces for each tab. The tab response can carry stat_params per tab, and the entity exposes it through getStat_params. But the parcel round trip of the entity, through writeToParcel and CREATOR.createFromParcel, probably does not write or read that field. A restored entity then comes back without it, while one built fresh has it. The likely cause is that stat_params was added to the entity later and the Parcelable code was never updated. I also need to check that buildChannelEntities actually copies the tab's stat_params onto the channel entity; if it doesn't, that has to be fixed as well.

The fix belongs in the entity's Parcelable code, not in the fragment. I could re-fetch or rebuild stat_params when the page is restored, but the arguments are the single source of truth for a restored page, so the entity must carry the field itself. writeToParcel and the Parcel constructor read fields positionally. I'll append stat_params at the same spot in both and keep the existing order, so the other fields don't shift. A null value needs to survive too; writeString and readString handle null, so that is fine.

For the test, I'll extend the existing Robolectric test instead of adding a new one. The JSON gives the "over" tab, which is not last, a stat_params of "tab-over". The test still asserts that selected tab index 1 is chosen, then takes the channel at index 1 and writes it to a Parcel. It resets the data position, recreates the entity through CREATOR, and asserts that getStat_params returns "tab-over". The method name grows to cover both checks, and the test needs an android.os.Parcel import.